The application's startup and shutdown code is hard to follow and fragile. Bluetooth profile setup is written out inline in the application class against helper classes whose names say nothing about their job, and the A2DP setup logs under the headset tag. The shutdown path reaches into service internals under names that no longer match what those parts do. Other components also need the core service, the earbud database and the always-on voice manager from the application, and have no accessor for them. Startup and teardown should read clearly and stay correct.

Today `onCreate` sets up each Bluetooth profile by hand. It takes the lock on a helper class, sets its static context, builds a `BluetoothProfileHelper` with a bare profile id (1 for headset, 2 for A2DP, 22 for LE audio), and connects it. The LE audio branch runs only when `Build.VERSION.SDK_INT >= 33`. It then registers two receivers through `ReceiverCompat` with `ConnectionStateFilter` instances: one for merging LE audio state, one for the per-device operation mode. The helper classes are called `ViewDragCallback`, `CommonUtils`, `BluetoothLeAudioHelper`, `BluetoothStateHolder` and `OperationModeCache`, and those names don't describe what they hold. The A2DP block also logs "Popcorn_BluetoothHeadsetStatic", so the log can't tell it apart from the headset setup. There is also a stray `previousContext` local that nothing reads.

My plan is to give each piece its own `initialize(Context)` on a class named for its job: `BluetoothHeadsetStatic`, `BluetoothA2dpStatic`, `BluetoothLeAudioStatic`, `BluetoothLeAudioDevice` and `BluetoothOperationMode`. I'll call them in the same order as now, and before `BluetoothManager` and `CoreService` are built, because those probably ask for the proxies right away. The API 33 check on the LE audio proxy has to move into `BluetoothLeAudioStatic.initialize` unchanged. Each class should also log under its own tag, and I still need to check that it does. I'm not keeping the inline form with tidier names, because that would leave the locking and static fields of five classes spread through `Application`.

The teardown in `onTerminate` should match what the services actually own. `CoreService` now runs a worker handler, so I'll quit its thread with `quitSafely` in place of stopping an event dispatcher. The three receivers it unregisters are the Bluetooth, profile and audio-state ones. The widget updater, notification helper, feature manager, FOTA manager, auto-reconnect manager, spatial sensor manager and delayed-task handler each get released under their real field names. Some of these are unusual: a `BgSwitchingManager` held as `featureManager`, and a `GameModeManager` held as `autoReconnectManager`. I need to check those fields in `CoreService`, because a wrong field here fails quietly.

Teardown has one edge case. `unregisterReceiver` throws if the receiver was never registered. So I should drop `EarbudsEvents.receiver` and `deviceLogManager.screenReceiver` from teardown only after confirming those receivers are no longer registered anywhere. I still need to look at `DeviceLogManager` for that. In the notification service, the player becomes a `TtsController`, released with the notification context instead of stopped, and it stays null-guarded. `BudsLogManager` quits its worker thread and unregisters its bond-state receiver in place of closing a log writer. `RoutineReceiverManager` is handled through `PopcornWorker`'s `owner` and `data` fields, which are generic names. I'll keep the casts and make sure they still hold a context and a receiver.

For the accessors, `getCoreService` returns the static field. `getUhmDatabase` builds a new `UhmDatabase` over `sppManager` on every call, which is only fine if that object is cheap and holds no state of its own. `getAomManager` delegates to `ApplicationModel`. It returns null on this model, since the model has no always-on voice wake-up, so every caller has to handle null, and I'll say so in its doc comment. The import block changes to match: the old helper, earbuds, leaudio and profile imports go, and the notification and `ReceiverCompat` imports move to `app.notify` and `compat`.

A test should pin down the following. After `onCreate`, the headset and A2DP proxies are requested on every API level. The LE audio proxy is requested only from API 33. Both receivers are registered before `BluetoothManager` exists. A full `onTerminate` completes without an unregister exception, and it quits the core and log worker threads. The TTS controller is released and cleared. `getAomManager` returns null on this model.